Other parts of the app, likely including Java callers, need to read the parsed taichi percent list, which is private to TaichiManager today. They also need a way to send an event straight to Firebase analytics that still writes the same debug line as other tracked events.

TaichiManager parses the "taichiPercent" string from ToolPrefs once, with whether = false, into a private taichiPercents list, so nothing outside the object can read it. The one event helper I can see ends in AdTracker.logEvent, and taichiDispatchLog builds a key=value dump of the bundle and logs it under "ToolEvent". I will make taichiPercents public with @JvmField, so Java sees a plain static field rather than having to go through INSTANCE and a getter. The value is still read only once, when the object is first touched, so later preference changes will not show up. That is existing behaviour, and callers should know it.

For the direct route I will add a function that calls taichiDispatchLog first and then Firebase.analytics.logEvent with the same key and bundle. Reusing the dump keeps the log output the same as for other events. I will also change the log call to the receiver form, "…".logMessage("ToolEvent"). That assumes logMessage is now an extension on String, and I need to check that signature. A test should confirm that the new function logs the dump and sends exactly the given key and bundle to Firebase. It should also confirm that taichiPercents can be read from Java as a field.